The UiCallback lambda's case 18 still casts its context to the project's own Disposer type before calling dispose. The object held there is probably now a kotlinx.coroutines DisposableHandle, so that cast would fail at runtime. Case 18 should dispose whatever handle it is given.

UiCallback is a Function1 lambda that switches on an id. Each case casts this.ctx to a specific type and calls a method on it. Case 18 casts to disposal.Disposer and calls dispose(), and the default case cancels a CancellationTokenSource. Related code is moving to standard, readable APIs: BitmapProcessTask now uses subscribe and emitter.onError in place of a and c. The callers that create a UiCallback with id 18 probably now pass a kotlinx.coroutines DisposableHandle. If so, the old cast would throw ClassCastException when the callback fires.

The smallest fix is to cast to DisposableHandle and swap the import. DisposableHandle also has a no-argument dispose(), so the call itself stays the same. I'd rather not add an instanceof check that accepts both types. That would keep the old Disposer type alive for no reason. I still need to check every place that builds UiCallback with id 18, and any other use of disposal.Disposer. A test should build the callback with id 18 around a fake DisposableHandle, invoke it, and assert that dispose is called exactly once.